PracticeAction still carries three modes (3, 4 and 6) whose constructors nothing seems to call: a favourites practice scope pick, a composed-sentence answer check and a word translation lookup. They keep a pile of practice-related imports alive, which makes the dispatcher hard to read and harder to change. Please drop these unused paths so the class only holds behaviour that is actually reachable. While here, the deletion-flow branch's `dismissMessage` alias should point at the deletion-saved handler, and that branch's two loosely typed state casts should state their real value types.

PracticeAction is one class that runs different behaviour based on an integer mode passed to a private constructor. Each public secondary constructor fixes the mode and places its arguments into shared slots: scope, context, state, scopeState, callback, flag, errorState and navigation. The invoke body then switches on the mode and casts those slots back. Modes 3, 4 and 6 each have their own constructor and their own branch. Mode 3 selects a PracticeScope, resets the index, reloads questions through PracticeScreens and logs the selection. Mode 4 grades a composed sentence against ComposeQuestion.answerWords and classifies a wrong answer as a SentencePracticeWeakness. Mode 6 speaks a word, then looks it up in the Glossary, then in a cache, and launches a query only when both miss.

As far as I can find, nothing constructs these three modes. Their signatures are distinct enough that a search for the parameter shapes would turn up any caller, but I still run that search across the whole project before deleting them. If they are truly unreachable, the only things they do are keep imports alive (AnswerState, PracticeScreens, ComposeAnswer, ComposeQuestion, Glossary, PracticeCard, PracticeScope, WordForms, WordMatching, SentencePracticeWeakness) and make the when-block harder to follow. I remove the three constructors and their branches together. The dispatch has an else branch, so an unexpected mode number would land in the deletion-offer path. That is another reason not to keep constructors that can produce modes with no branch. In place of the constructors I leave a short comment that records what modes 3, 4 and 6 were, so the gaps in the numbering do not look like a mistake.

I do not try to keep these as dormant code behind a flag, and I do not move them into another class. Both options would keep the dead dependencies and still leave nothing that calls them. If the features come back, they are better written against whatever the practice screens look like then.

Two smaller fixes sit in the else branch, the deletion-flow offer. The `dismissMessage` alias currently imports `acceptOffer` from app.ui3. This branch handles dismissing or saving after a deletion offer, and the handler it should call is probably `onDeletionSaved`. I retarget the alias and leave the call sites unchanged. I still need to check that `onDeletionSaved` accepts the same arguments the call sites pass. The same branch casts `flag` and `errorState` to MutableState<Any?>. Going by how they are used, one is a Boolean toggle and the other a nullable message, so I cast them to MutableState<Boolean> and MutableState<String?>. I then confirm that every constructor feeding this mode really passes states of those types, because the casts are unchecked and a mismatch would only show up where a value is read.

Alongside this, the wider cleanup removes other never-constructed kinds in ActionDispatcher (1, 3 and 7), in the same way and with the same kind of comment. PracticeRun also gains a second constructor for mode 5's retry after a refusal. Those changes belong to other files. Here I only make sure the remaining imports in this file, such as TextToSpeechManager, Locale and launch, are still used by some branch after the deletion, and drop any that are not.

For tests, I want the surviving modes to behave exactly as before. The share revoke in mode 1, mode 2, the notification-prime mode 5 and the deletion-offer else branch should run with their usual inputs and leave the same state. The deletion-offer test should check that dismissal now goes through the deletion-saved handler, and that the Boolean and String? states are written with values of those types. A compile-level check that nothing references the removed constructors comes free with the build.